The earthly-branch hidden-stem lookup is called under different names in different places. This fragment calls `CangGanHelper.getCangGans`, and the five-element statistics code calls `CangGanHelper.getHiddenStems`. The helper needs one documented lookup that every caller uses. The 流年, 大运 and 流月 branch rows of the 大运流年 pro screen should keep showing the ten-god names of each branch's hidden stems, built from the same table the five-element statistics use.

Here, three methods each turn a branch index (`diZhiIndex`) into an array of hidden stems by calling `CangGanHelper.getCangGans`. They pass that array with the day-stem index to `ShiShenHelper.getShiShenNames` and put the result on `mTianGanLiuNianTv2`'s sibling views, `mDizhiDayunTv2` and `mDizhiLiuyueTv2`. `WuxingStatistics` does the same lookup through `getHiddenStems`. I am consolidating on a single `CangGanHelper` in the utils package. It holds one table with the main qi first (子 → 癸, 寅 → 甲丙戊, and so on), and a single accessor `getCangGan(int zhi)` that returns the row for branch 0 子 … 11 亥. So each call site here only needs the new method name. I am not keeping alias methods, because having two names for one lookup is exactly what lets tables drift apart.

One edge case needs a check. The table returns arrays of length 1, 2 or 3. The 大运 and 流月 rows concatenate `result[0] + result[1] + result[2]`, so that only works if `getShiShenNames` always returns at least three entries, probably padding with empty strings for 子, 卯, 午, 酉 and 亥. I need to confirm this before trusting the change. Other callers of the old names in the project also still need a look. A test should pin that `getCangGan` returns the documented stems in order for all twelve branches, and that a single-stem branch such as 子 renders without an index error.